The parser for AEPS transaction responses fills a Transaction2 object, but the fields it writes to have single-letter names (b, c, d … E). No one can tell which value is which without matching each line to its JSON key. The screens that read these transactions have the same problem. Also, customer_name is read from the response and then thrown away, so the customer's name never reaches the transaction. I want every parsed value stored in a field whose name says what it holds, and I want the customer name kept like the other values.

For each transaction object, the parser checks every key with has() and !isNull(). When a key is present and not null, it stores getString() in one Transaction2 field, one key per field. The fields are b through z and then A through E. A comment in the loop asks that key and field pairs stay aligned when keys are added. With names like these, keeping them aligned is all guesswork. The customer_name branch is a plain bug: it calls getString("customer_name") and never assigns the result, so the value is lost every time.

The root cause is that the field names carry no meaning. I could leave the letters and add a comment to each assignment, but that only helps in this one file. Every activity or adapter that reads transaction.j or transaction.A would still be unreadable. So I'm renaming the fields on the model itself. The new names say what each one holds: transactionId, statusCode, rrn, bankName, balance, status, dateTime, accountBalance, miniStatement, terminalId, stan, and so on. Each field gets a comment naming its JSON key, so the mapping lives in one place. Here the parser just assigns to the named fields, and customer_name goes into customerName.

Some choices take care. status_id becomes statusCode, and status_name becomes status. balance_amount becomes balance, while current_balance becomes accountBalance, so the two balances stay distinct. The key is spelled aadhar_number, but the field is aadhaarNumber; the key string itself must stay exactly as the server sends it. I'm keeping every key literal and every has()/isNull() guard as it is. Only the assignment targets change, plus the new customerName store. A key that is missing or null still leaves its field unset, just as before.

Other code has to follow. Every place that reads the old letter fields must switch to the new names, probably the screens that show a transaction and any code that builds one by hand. The Parcelable write and read paths matter most. The order of fields there must match, and customerName now has a value that has to be carried along. If it gets written but not read, or read in a different position, every field after it will shift. The constructor's argument order needs the same check. The same pass also updates SessionErrorListener to use the Volley types by name instead of opaque ones. That listener's 401 handling keeps the same condition: it deletes the UserMaster rows and opens the login screen, and then still reports the message.

A few edge cases need attention. A transaction that sends customer_name as JSON null should leave customerName unset and not store the string "null"; the existing isNull guard handles this. Any response key the parser doesn't list should still be ignored. A record with only a few keys should give an object with only those fields set.

A test should parse a response in which every listed key has a distinct value and assert that each named field gets the value of its own key. Distinct values will catch any swapped pair, such as the two balances or the two status fields. It should check that customerName is now filled in. A second case should leave keys out or set them to null and assert those fields stay null. Finally, sending the parsed Transaction2 through a Parcel and reading it back should give back every field, customerName and stan included.